The widget-style task classes in app.widget depend on the concrete ComposeWidgetAdapter class. That ties them to one adapter implementation and to its package. They should work with whichever RecyclerView adapter the compose-widget bottom sheet supplies, so the picker can change its adapter without breaking these helpers.

WidgetTypeUpdateTask is a Runnable. It holds a view, an adapter typed as ComposeWidgetAdapter, the ComposeWidgetBottomDialogFragment and a type string, and it imports ComposeWidgetAdapter from com.veldedor.launcher.widget only for that constructor parameter. The sibling click listener already moves its adapter to RecyclerView.Adapter<*>. Its download completion now goes through ComposeWidgetBottomDialogFragment.DownloadDoneCallback, which receives the adapter. So this task has to accept the same general type, or the types will not line up along the chain. I widen the parameter to RecyclerView.Adapter<*> and import RecyclerView in place of the concrete adapter. I do not introduce a new interface, because the task probably only needs generic adapter calls such as notifyDataSetChanged.

I still need to check the run body for any call that exists only on ComposeWidgetAdapter. Such a call would no longer compile, or would need a cast. The star projection allows notify calls but nothing item-typed. A test should post the task with a plain adapter, confirm it refreshes the list, and confirm the widget type still reaches the fragment.